The collection store still reaches the database through the old DaoProvider in app.core.data.store.local.db, which is being retired in favour of the storage module's ORM access. Album batch saving should go through the new database access and behave exactly as before.

AlbumSaveTask currently calls DaoProvider.getDao().insertAll(albums) inside a try block. The whole batch goes in one call, and a throw reports failure for all of it. Both outcomes are posted to manager.handler, which runs them on the main looper. The only thing wrong is where the DAO comes from: DaoProvider's package is going away, so this task needs to point at the storage module instead.

The sibling code is split between two entry points. DbHelper is used in some tasks, and DatabaseHelper from app.core.storage.db.orm.helper in others. AlbumCollectionManager, which owns the album logic, moves to DatabaseHelper.getDao(). It has the same getDao() shape, so I use it here too. That keeps the album path on one helper and makes the edit a swap of the import and the call site. I assume its insertAll keeps the all-or-nothing behaviour, but that still needs a look. A test should check that a successful batch fires the success callback on the main thread, and that a database exception still produces the failure callback. I should also search for any DaoProvider references that are left.